In the call-routing dialogs, two buttons do the wrong thing. In the callback dialog, the second option (probably "取消") should just dismiss the dialog without running any callback logic. In the "请选择呼叫方式" dialog, tapping "直拨" should place a direct SIP call, not go through the home/internal SIP path.

Right now CallRouter builds two dialogs. In the first, the OptionAction array holds a CallBackRedialAction and then a CallBackCancelAction. In the second, titled "请选择呼叫方式", the primary "直拨" button is wired to SipHomeRedialAction, and the options "内线" and "取消" start with SipHomeOptionAction. So choosing "直拨" runs the same home-SIP routing that "内线" is meant to cover, and the two choices end up doing nearly the same thing. The cancel slot in the callback dialog carries its own action class, where all it needs to do is nothing.

My plan is to wire "直拨" to a DirectSipRedialAction that takes the same ctx, phoneName, phoneNum and routeType, and to put a no-op EmptyRedialAction in the cancel slot. Both classes live elsewhere and must be created or checked. The "内线" option stays on SipHomeOptionAction. I should also look at whether CallBackCancelAction did any cleanup worth keeping. Tests should check that "直拨" reaches the direct SIP path, that "内线" still uses the home path, and that cancelling triggers no call.